AppPreferences carries several duplicate accessors: getInstance alongside getOrCreate, plus alias getters such as getProjectId, getGoogleMapType, getOsmMapType and isShowVehicleNumber. Callers across the app mix the names. This muddles the API and invites drift. The aliases should go, every call site should use one canonical accessor, and the build should keep compiling.

Today getInstance in the AppPreferences companion does nothing but forward to getOrCreate. Because both exist, callers split between them. In this table-item class, getTitleItems caches the selected project id through AppPreferences.Companion.getInstance(context). Once I delete that alias, this call and the ones in the report, tooltip, widget, FCM, image and geofence code all have to move to getOrCreate or they won't compile. Behaviour stays the same, since the alias only delegated.

The same row-building code also reads AppUtils.companion in lowercase to reach buildMapsUrl. From Java, a Kotlin companion is normally reached as the Companion field. Whether a lowercase accessor still exists after the rest of the cleanup needs checking, but I'll switch to AppUtils.Companion to stay consistent with how AppPreferences.Companion is referenced here. A full compile is the real test, since any caller I miss breaks the build. I also want to confirm the selected project id still feeds the title columns unchanged.